Some identifiers in FacesInActivity are misspelled or say nothing about their purpose. One is the boolean mDowntCount, set just before the drawer is opened automatically. Another is lastLavedLoc, which holds the last saved location. A parameter in UpdateStoryEventJob's constructor, eventSins, does not match the field it fills. These names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In FacesInActivity, a delayed Runnable sets mDowntCount to true and then opens the drawer on the left. After that it stores SP_DRAWER_OPENED in the default shared preferences. The name does not tell a reader that the flag marks an automatic, not user-driven, opening of the drawer, so I will rename it mDrawerOpenedAutomatically. In the location dialog's case 2, the LatLng from LocationService.getLastSavedLocation() sits in lastLavedLoc, a typo for lastSavedLoc. Its latitude and longitude are copied into a new Location, which becomes LocationService.currentLocation before recreate(). In UpdateStoryEventJob, the constructor parameter eventSins feeds this.eventSn, so I will name it eventSn to match the field.

These are renames only, so the work is to update every reference. The boolean is a private field, so its other uses all sit in this class. The places where it is read, probably in drawer callbacks, still need a look so none keep the old name. Once the parameter is named eventSn, the assignment has to keep the this. qualifier so it does not become a self-assignment. Positional callers of the constructor are unaffected. No behaviour changes, so a new test adds little. Compiling plus the existing checks of automatic drawer opening and the saved-location fallback should show nothing regressed.